The enterprise details screen is only tested for showing a fixed enterprise, "E1", that the test backend already holds. Nothing checks that a driver can quit an enterprise from this screen. That flow starts from the title-bar menu, goes through a confirmation dialog, and should close the screen and remove the driver from the enterprise's staff. A regression there would go unnoticed. The test should cover the whole path, from a driver's own enterprise shown by name and address to the driver's list of enterprises coming back empty after quitting.

Today `myOrgDetailsShowTheEnterprise` opens `LADMyOrgDetails` with `EntId` "E1". It waits for `tvOrgName` to fill in and then checks the fixed name and address. It never logs anyone in and never changes anything. Using "E1" for a quit would be wrong, because it is probably shared with other tests, and the driver has to belong to the enterprise for a quit to mean anything. So I log in as a driver, "P3003", and have that driver create an enterprise through `HttpUtilCommon.post` to `autobots/Driver/Ent/api/Enterprise/AddBaseInfo`. I take its `ID` from the response data and open the details screen with it. I still want to confirm that the screen shows the new enterprise's name and address, so I wait until the name matches rather than waiting for it to be non-empty.

To quit, I click `titlerightbtn`. That should open a popup whose `lv_group` list holds the actions. I assume the first item is the quit action, so I click item 0, then click `dialog_btnOK` on the latest dialog. That position is the fragile part: if the menu order changes, the test will click the wrong thing. The asserts at the end should catch that, because the screen would not finish and the staff list would not empty.

Afterwards I wait for `org.isFinishing()`. I then fetch `PersonInfo.htm` and assert that `driverEntList` has size 0. Checking the server state matters more than checking that the screen closed, since an activity that finishes without a successful request would otherwise pass. Whether the test backend actually links the creator as staff of the new enterprise still needs a look. If it does not, the list would be empty before the quit, and the final assertion would prove nothing.